The Hong Kong connect withdrawals page (WithDrawalsHKNew) still relies on generic helpers such as the item-click and refresh listeners, the error, tip and dialog tasks, and the withdrawals adapter. Other pages also use these helpers, and they are now being narrowed to those pages. The generic item-click listener now expects a different page type, so this page can no longer use it. The page needs helpers of its own for row taps, the refresh button, list refresh after new data, error display, tips, confirm dialogs and its adapter, with behaviour unchanged. This lets it build and stay separate from the other pages.

WithDrawalsHKNew currently builds a WithDrawalsAdapter in initView and sets it on the codelist ListView. It attaches an ItemClickListener to the rows and a RefreshClickListener to the refresh_buttom button. Later it posts helper tasks to the UI thread. A ListRefreshTask runs after setData when a DataTable arrives. An ErrorTask handles a NamedItem whose priority falls to the default branch. A TipTask comes from showTip, and a DialogTask from showDialog. The static getAdapter hands the adapter to those helpers.

The trouble is that these are shared classes, and their owners are reshaping them. ItemClickListener now takes a WithDrawalsCommon and calls sendKeyDown(position) on it, so passing a WithDrawalsHKNew to it no longer fits. RefreshClickListener is being dropped by at least one other page, WeiTuoChicangHKPage, in favour of its own listener, so I shouldn't count on its current shape either. The other generic tasks probably face the same pressure. Each page is getting helpers typed to it and no longer shares one class with loose or mismatched parameters.

I'll point this page at helpers meant for it, and keep the call sites as they are. WithDrawalsNewItemClickListener and WithDrawalsNewClickListener replace the click and refresh listeners. AdapterRefreshRunnable follows setData. ResultUpdateRunnable covers the default priority branch. ShowDialogRunnable5 and ConfirmDialogRunnable2 serve showTip and showDialog, and GgtTodayAdapter becomes the adapter type. I could instead widen the shared classes to accept this page through a common interface. That would tie this page back to code other pages are now changing for their own needs, which is exactly the coupling I want to remove. I'll only change the imports and constructor calls. The order stays the same, with setData before the posted refresh, and so do the constructor arguments: the page alone, the page plus item, and the page plus the strings and priority.

Changing the field type forces a change to the getAdapter return type as well. Anything that calls WithDrawalsHKNew.getAdapter and expects a WithDrawalsAdapter needs a look. That probably means the new runnables and maybe resetList's callers. GgtTodayAdapter must offer setData taking the data table, and it must keep firing the usual data-set notifications. The empty note relies on those notifications to appear whenever the adapter has no rows, including after clearAdapter. If the new adapter notifies differently, the empty view would be stale. I should also check that the new helpers still reach whatever methods they call on this page, since some may currently be private.

There are a few edge cases. The refresh after setData has to stay posted so it runs on the UI thread after the data is in place. The default branch of the priority switch must keep going to error display and must not be folded into the tip path. showDialog takes a Context it doesn't use; I'll leave that signature alone so existing callers keep working. Other pages that still use the old generic helpers are outside this change, but the remaining users need checking before any of those classes is deleted or retyped.

A test should pin down the wiring. Tapping a row should reach this page's cancel path with the tapped position. The refresh button should trigger this page's refresh. After a DataTable arrives, the adapter holds the new rows and the list redraws, and an empty result shows the empty note. A NamedItem with an unhandled priority should produce the error display. showTip and showDialog should each post exactly one UI task carrying the given strings, and for tips the priority as well.